On the reorder screen, dragging a page more than one slot, for example across a row of the grid, scrambles the order. The pages in between get shuffled instead of shifting by one. The order the dashboard receives should match exactly where the user dropped the page.

Today ReorderAdapter.onItemMove swaps the items at i and i2 with Collections.swap. Its comment assumes the touch callback only ever moves one slot per step. In a grid that does not hold: a drag onto the row below jumps several positions at once. The swap then exchanges two pages and leaves the middle ones where they were. Meanwhile notifyItemMoved(i, i2) tells the RecyclerView that one item moved and the rest shifted. So the view and the list drift apart, and the returned order is wrong. The fix is to remove the item at i and insert it at i2, which matches notifyItemMoved exactly. A single-slot move gives the same result as before, so nothing else should change.

The existing ReorderTest moves 0 to 1, which a swap also passes. I'll make it move 0 to 2. With first, second, third, that should give second, third, first, both in the returned URIs and in dashboard.images after the result comes back.